When a notification tap opens the start screen, the splash progress runs but its end never reaches what the screen watches, so the app probably stays on the splash. When the progress ends, the screen should route on with the tapped action, usually to MainActivity.

Today AnimationEndListener takes the view model and a kind, ignores the kind, and on animation end sets StartViewModel.isDone and puts true into stateLiveData. The start screen's dispatcher treats this listener as kind 2 of the animator listeners. What the screen's observer routes on (navigateNext) is probably StartViewModel.loading, and nothing here ever sets that, so the end goes unnoticed. I could make this class also write loading, but that would leave a second, partial copy of what the shared AnimatorStateListener does for kind 2. That listener keeps loading true while the progress runs and sets it false at the end. So I make AnimationEndListener a typealias to it, which keeps the name the dispatcher uses. I still need to check that every caller's constructor arguments fit AnimatorStateListener, and that nothing else reads isDone or stateLiveData.

The test should start from a notification tap with PROFILE. It checks that loading is null before the screen is started. After moving the lifecycle to STARTED and idling the looper, progress should be 100 and loading false. The event should be a LaunchRequest targeting MainActivity with finishOnResult true. The route is MainActivity because setupViews clears the preference key "" that the first-run and consent flags share.